DetailFragment's onActivityResult checks for the loyalty-card generation result with a bare literal 111. That number has to match the request code the card controller starts the activity with. The check should use the controller's shared constant, so the two stay in sync and the branch reads clearly.

In DetailFragment.onActivityResult, when resultCode is Activity.RESULT_OK, two branches call mViewModel.onCardAdded(). One checks ADD_CARD_REQUEST_CODE. The other compares requestCode to a hard-coded 111. That 111 only means something because the code that starts the activity for generating a loyalty card probably uses the same value. If either side changes, the result is silently ignored and the card list is not refreshed.

I want to reference CardFragmentController.REQUEST_CODE_GENERATE_LOYALTY_CARD, which means importing CardFragmentController. I still need to confirm that the constant exists there with value 111 and that the launching code uses it too. Otherwise this fix just moves the mismatch somewhere else. I am keeping the two branches separate rather than merging them, so behaviour stays the same. A test should deliver RESULT_OK with that constant as the request code and check that onCardAdded is called.